The schema facet code compares primitive types against bare numeric fingerprints such as 533, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to the types by name so that the intent is clear, while the behaviour stays exactly the same.

In FractionDigitsFacet.checkFacetRestriction, after the superclass check runs, the code casts the base to AtomicType and reads its primitive type. It then throws "The fractionDigits facet on an integer type must be zero" when the primitive is 533 and the numeric value is non-zero. A comment explains that 533 stands for xs:integer. The literal depends on the reader trusting that comment. Saxon's StandardNames already defines XS_INTEGER for this fingerprint. Using it makes the comment unnecessary and ties the check to the library's own numbering.

I am doing the same in the related schema classes. DigitsFacet, ValueRangeFacet, WhitespaceFacet, UserSimpleType, UserAtomicType and XSDList each switch the literals I am sure of to constants, and each gains the import. In this class I only add the import, replace the literal and drop its comment, so the condition and the message stay as they are. A test should confirm that a non-zero fractionDigits on an integer-derived type is still rejected, and that zero is still accepted.